On the review screen, if you drag your finger to the left past the star row's left edge, the rating drops below one star: first to zero, then lower the farther you go. Dragging off the left edge should keep the rating at one star, the minimum valid rating.

The touch listener turns the touch's x position into a star count. It divides the integer x by `activity.starWidth2` and adds 1. This works for x inside the row. During ACTION_MOVE, though, x goes negative once the finger leaves the left edge. Converting the quotient to an integer truncates toward zero, so a position less than one star width to the left still gives 1. Anything farther left gives 0, and then negative values, which go straight into `setStarRating`. I haven't checked whether `setStarRating` guards its input, so I'll fix this at the call site.

The fix is to apply `coerceAtLeast(1)` to the computed value in the ACTION_MOVE branch. This keeps the truncation rule described in the comment and only pins the low end. I'll also extend the comment to describe the left-edge behaviour. ACTION_DOWN probably starts inside the view, so its x shouldn't be negative, and I'm leaving it alone. A test should send move events with x at zero, at a small negative value, and at a large negative value, and expect a rating of 1 each time. It should also check that an in-row x still maps as before, for example 250 with a width of 100 giving 3 stars.